The learner progress model only holds completion counters and a few flags. The server also sends exam, survey, submission, check-in, duration, note and timestamp data for each content, and these are dropped. Screens that need them cannot read them, so the model should keep them.

BaseProgress is a @Parcelize data class. Today its last fields are checklist counts plus has_action_log, is_override and is_expired. Every extra field the server sends with a progress record is thrown away when the record is parsed. The fix is to extend the constructor with the missing fields. Each one gets a default: null for the nullable ones and false for is_allow_test. That way any existing positional or named construction still compiles, and a response that omits a field still parses.

The exam payload has no settled shape yet, so progress_exam becomes Any?. That means marking it @RawValue and importing RawValue, because Parcelize can't handle Any otherwise. The catch is that the value must be parcelable at runtime or writing the parcel fails. A test should parse a progress record with and without the new keys and round-trip it through a Parcel. The callers that read these fields still need a look.